The "My" screen can crash when a network response comes back after the user has already left the fragment. This happens when the server reports an expired login (the errorCode 113 branch and the one before it) and when a version-check response arrives. In both cases the code assumes the fragment is still attached to its Activity. A late response should be ignored quietly instead of crashing. When the fragment is still attached, behaviour should stay the same.

In the two logout branches, the response callbacks clear the token and then call startActivity with context!!. If the fragment has detached by the time the response lands, context is null, the !! throws, and the app crashes. Also, the fragment's own startActivity needs the fragment to be attached anyway. The version-check callback casts context to Activity and passes it to XUtils().updateDialogNew. That has the same problem, because context is null once the fragment is detached. SM.getVersionCode(context) also runs against a possibly null context.

For the login redirects I want to call activity?.let and launch LoginActivity from that Activity, using it as the Intent's context. This is more direct than checking isAdded first, and it fits the activity?.finish() call that already comes right after it. The token clearing and the UserModel resets stay where they are. They pass the nullable context to SM helpers, and I still need to check whether those helpers tolerate null.

For the update check I want to take the Activity once with an elvis return, so a detached fragment skips the whole comparison. I'll use that Activity for both getVersionCode and the dialog. The strict less-than comparison stays as it is. The up-to-date toast still uses context, but that only runs after the early return, so it only shows while attached.

A test should deliver each response after the fragment has detached and confirm nothing crashes. It should also confirm that while attached, LoginActivity still launches and the update dialog still shows only for a strictly newer versionCode.